The character bio screen keeps all of its adapter wiring, click handling and layout-retry logic in anonymous lambdas inside the fragment, so none of it can be reached from the shared listener classes the other character and coin screens now delegate to. Visibility toggling also goes through free helper calls instead of the view-extension style used elsewhere. The screen should expose that behavior as named entry points and match the newer style, with no visible change: expand/collapse, the author-only edit button, pager height retries and list binding must work as they do now. A missing avatar should also no longer leak a null into dialogue rows.

Right now the fragment builds `vm` inline with `ViewModelProvider(requireActivity())`. Each of the four `SimpleListAdapter`s gets an inline factory that inflates its item binding and an inline bind lambda. `llExpand` and `btnEdit` get lambda click listeners, and `adjustOtherPagerHeight` reposts itself through `rvOther.post { }` in three places. The edit lambda reads `viewModel.detail.value`, trims `cid`, toasts "缺少角色信息" and bails if it is blank, and otherwise serializes the whole detail with Gson and calls `Navigator.toCharacterCreate`. None of this can be named from outside the class. The sibling screens (the detail activity, the coin purchase fragment, the experience fragment) are being moved to a pattern where listeners, observers and adapter callbacks are small classes built with the host and an index. This screen has to follow so the listener package has static targets to call.

I'll move each behavior into a `@JvmStatic` member of a companion object that takes the fragment explicitly. That covers creating the view model, the four holder factories, the three index-driven bind functions, the life-event formatter, the expand and edit clicks, and three pager-height entry points, one per post site. The companion can reach private members such as `otherExpanded`, `setOtherExpanded` and `adjustOtherPagerHeight`, so nothing has to become public. The shared click listener and runnable classes will take `this` plus an index, and the dispatcher takes only an index. I keep the dialogue adapter's bind as a lambda because it captures the `avatar` field at bind time, and a static bind would need the fragment passed in anyway. I could have kept lambdas and only extracted bodies into private methods. That would not give the external dispatchers anything to target, which is the point.

The edit click's early exit changes from `return@setOnClickListener` to a plain `return` inside the static function. The behavior stays the same: toast and no navigation when `cid` is blank. The retry posts keep their conditions: zero pager width, zero content width after padding, and right after expanding. When no snap view exists, it still returns without queuing a retry. The bind functions return `Unit?`, and the dispatcher results are cast unchecked to function types like `(RadarVH, RadarGroupData, Int) -> Unit`. I need to confirm the dispatcher's index mapping (0 radar, 1 story, 2 other page) and its arity. A wrong index would only fail at bind time with a ClassCastException.

`avatar = data.avatar` becomes `data.avatar.orEmpty()`, so a missing avatar reaches the dialogue rows as an empty string rather than null. I still need to check how `DialogueVH.bind` treats an empty string, probably as a placeholder image. Every `visible(x)`/`gone(x)` call becomes `x.visible()`/`x.gone()`. I have to confirm those extensions exist on `View` with the same semantics, especially for the grandparent `backgroundBlock` and the `radarIndicator` container.

I'm also adding file-level private `stringOrNull` and `number` helpers for the JSON parsing. These return null on absent or JSON-null values, and on values that cannot be read as the type, instead of throwing. Before adding them I need to make sure the parse functions in this file don't already define or import same-named helpers, which would clash. The listener classes under `app.listener.character` have to be created or updated to match these signatures.

Tests should pin down several things. Tapping the expand row toggles `otherBlock` and the "展开/收起更多详细设定" text. Edit with a blank `cid` toasts and does not navigate, and with a valid `cid` it passes the Gson JSON. The edit button shows only for a non-blank author equal to the stored `user_id`, outside preview. Each adapter binds its item type through the dispatcher. A pager with zero width reposts the height adjustment. A null avatar renders dialogue rows without a crash. The life-event timeline text is still title, newline, description, joined by newlines.